The simulated-futures environment is hardwired to a fixed host. This holds for the REST service, for the line used when contract mode is not normal, and for the socket and the isOpenSim checks elsewhere. The sim host should be settable the same way the main network line is, and it should default to today's address when nothing is set. Then the simulator can be pointed at another line without a new build.

Right now `simService` is a `val` built from a literal sim URL. `switchFutureLine` also builds `futureService` from that same literal when contract mode is not normal. The real service, by contrast, follows `getFutureBaseUrl()`, which reads `AppPrefs.getFirstNetworkLine()`. So the sim side has no setting at all. I'll add a helper next to `getFutureBaseUrl()` that builds the futures path on top of `AppPrefs.getNetworkLineSim(...)`, and pass the current literal host as the default so nothing changes while the setting is unset. Both the sim service and the non-normal branch of `switchFutureLine` will use it. I'm not just swapping the literal: keeping one source of truth means the websocket managers and the isOpenSim requests can read the same preference, each keeping its own current host as the default.

Because the preference can change at runtime, `simService` has to become a `var`. It is rebuilt in the line-switch routine where `apiService` is recreated, so it picks up a new value. That routine's comment notes that `futureService` is left alone when contract mode is not normal, and that stays so. A test should check that the URL falls back to the default host when the key is unset and uses the stored line plus "/rest/c/future/" when it is set. It should also check that `switchFutureLine` in sim mode builds from that URL. I still need to check whether callers cache `simService`, since they would hold the old instance.